This shared helper class of static methods does not build against the published libraries it uses. Several helpers reach into members that are not public API: the split-out Kotlin collection classes, the internal fields of Kotlin's ArrayDeque, and okio's Buffer size field and a copy method with an unclear name. Others tie the class to the device-config client, its telemetry logging, systrace, the user-agent builder, Android Context and JSONObject. The class should depend only on the JDK, public Kotlin stdlib entry points, okhttp's Util and okio's public Buffer API. Its generic helpers should behave exactly as before.

This class is a bag of small static helpers with unclear generated names. Most are generic: sized LinkedHashSet, LinkedHashMap and HashSet built from a Kotlin map capacity, ArrayLists sized from collectionSizeOrDefault, a joinToString wrapper, and an okio message builder for a missing newline. Mixed in with these are helpers that only make sense next to the device-config client. They build DeviceConfigClientEvent instances with mShouldLogCalled set, log through BLog with DeviceConfigTelemetryLogger.TAG, and read mMemoryState.mDoubleValueSupplier and mParamsMap. There is also a systrace builder helper, a UserAgentBuilder formatter, a ValueInfo map copier, and a helper that computes the tail index of a Kotlin ArrayDeque from its head and elementData fields.

The class breaks for two reasons. First, it calls Kotlin's multifile parts (CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt, MapsKt__MapsJVMKt) and okio internals (the size field and copyTo$uva0$0) directly. Those are not the surfaces the libraries publish. Second, it imports a whole product stack that a generic utility class should not need. The ArrayDeque helper is the clearest case: head and elementData are not public members, so the helper cannot stay as written.

One option is to keep every helper and add the missing libraries as dependencies. I'm not doing that. It makes the utility class depend on telemetry, mobileconfig, systrace and the user-agent code just to save a few lines at call sites. So I'm deleting the config-client, logging, systrace, user-agent, ValueInfo and ArrayDeque helpers, along with the now-unused imports of Context, JSONObject and those packages. The generic helpers I keep and repoint to public entry points. The Kotlin calls go through the CollectionsKt and MapsKt facades for mapCapacity, collectionSizeOrDefault and joinToString. These are probably reachable from Java under those names, and I still need to confirm that against the stdlib version in use. The okio helper switches to buffer.size() and to copyTo(endWith, 0L, min). That copies the first min bytes without consuming the source buffer, which matches the intent of the old call.

The kept helpers have to behave the same. The capacity helper with a floor of 16 must still turn 3 into 16 and 20 into 27, as its comment says. joinToString with limit -1 must still give "[1, 2, 3]" and "[]". The newline message must still read "\\n not found: limit=" followed by the smaller of the buffer's size and maxLength, then " content=" and the hex of at most 32 leading bytes. An empty buffer gives min 0, so nothing is copied and the hex is empty. The comparison stays strict (size below maxLength picks the size), and when the two are equal the value printed is the same either way.

Every caller of a deleted helper needs a look, since none of those methods will exist here anymore. Callers in the config-client and logging code probably need the logic inlined or moved into their own package. That includes the places that build events from DeviceConfigClientSubEvent or DeviceConfigServiceSubEvent, or that log errors and return mShouldLog. I can't assume there are no callers. The build will show each one, and each one needs the same behavior it had. For example, the error-logging helper logs whether or not mShouldLog is set.

Tests should pin the generic behavior that remains. That means mapCapacity-backed sizing, including the floor of 16, and collectionSizeOrDefault-sized lists, including that a negative limit still makes the ArrayList constructor throw. They should also cover the joinToString output, and the newline-not-found message for an empty buffer, a buffer shorter than 32 bytes, and one longer than both 32 and maxLength. After the call the source buffer's size should be unchanged.